The activity that runs territory encounters still declares its territory records with the type oh and its database helper with the type dq. Other activities use different names for the same ideas, such as DatabaseHelper, PlayerRecord, GameRecord and HealthPoints. These cryptic, inconsistent type names make the code hard to read and maintain. This activity should use the project's single, descriptive record and database type names. Its behaviour must not change.

The encounter activity keeps seven territory fields (slotTerritory through baseTerritory) typed as oh and a field database typed as dq, built with the activity as its context. The back-button listener also builds its own dq and a temporary oh, tries indices until it finds a matching record, saves baseTerritory at index 7, and closes the helper if a() reports it open. The work is a type rename across the project. The record type becomes Combatant and the database helper becomes GameDatabase. I only swap the type names in the field declarations and in the listener's local variables, and update the comment that mentions opening "its own dq". Method names like q, a, f, fc and ga stay as they are. Renaming those is a separate, wider change, and mixing it in would make this one harder to check.

Other classes need the same swap so everything compiles against one type: SelectCommand, SelectAlliance, Social, Friends, Explore, Pasture, GMRewards, ExploreRPlanet, Events, PlayerStatus and SaveAccountCallback. Because the merged types must offer every method callers used on the old ones, I still need to look through the remaining uses before the old classes go. There is no behaviour to test beyond building, but a quick encounter run-through should confirm that the stage value and the save at index 7 still work.